The test harness's Backend can start the replacement server and wait for it, but a test job that needs to begin with an existing account has no ready-made user to log in with. Each such test would have to go through the app's whole sign-up screens first. Add a way for a test to create a registered user on the server up front, with a phone number, password and nickname. It should go through the same steps the app's sign-up uses, and it should fail loudly if the server refuses.

Backend holds the replacement server (server) and a helper that sleeps in 50 ms steps until a deadline, then idles the main looper. Nothing in it talks to the server's HTTP API directly. Tests that start from a logged-in or existing account need a user that already exists, and driving the sign-up activities just to get one would be slow and would tie unrelated tests to the sign-up UI.

I'll add registerUser(phone, password, nickName). It replays the app's own sequence against the server: SendAuthNumber with Type=SIGNUP, then CheckAuthNumber using the code the server recorded (server.lastAuthCode(phone)), then Signup with fixed profile fields and all consent flags set to true. This path runs the same server-side logic as real sign-up, so I prefer it to writing a user into the server's storage directly. If Signup's JSON answer lacks "IsSuccess":true, I throw IllegalStateException with the answer attached, so a broken setup shows clearly and doesn't surface later as a confusing login failure. I URL-encode the password and nickname because they may hold '&', spaces or non-ASCII text. The phone is passed as given, on the assumption that tests use plain digits.

For transport I'll write a small public post(path, form) on plain HttpURLConnection, sending a UTF-8 form and returning the body as a UTF-8 string. I'm not using the app's Retrofit stack from ApiBase, which adds the stored Token header and an interceptor and now hands its callbacks to the main thread. A blocking direct call suits test setup better. One catch is that getInputStream throws on an error status, so a failing HTTP call surfaces as an exception, which is fine here. A test should pin down that a freshly registered user can then log in through the app.